A channel currently carries no record of which payment gateway it calls, so there is no way to ask for only the banks behind Chinapnr channels of a given merchant product type, for example for e-currency payment. Each channel should store its gateway type, persisted by name. Saving or updating a channel must also leave its products' link to that channel as the products themselves set it.

ChannelInfo today keeps statuses and the eager channelProductInfos collection, but nothing says which gateway the channel uses. The new bank search needs to filter on c.channelType. I'll add a String field mapped to its own column, exposed through an enum getter and setter that convert by name. The getter returns null for a blank value. An unknown stored name would make valueOf throw, so the data has to hold valid enum names. The column also has to exist in the schema and DDL scripts, which I still need to check. StringUtils must be imported in this file, and I should confirm that.

The collection is a unidirectional OneToMany on CHANNEL_ID, but ChannelProductInfo.channelId already writes that same column. As things stand, Hibernate may also manage the column from the channel side and rewrite or null the product links when a channel is saved with a stale or empty list. Marking the join column insertable = false and updatable = false leaves the product as the only writer. I prefer this to mappedBy because the product holds a plain id, not a reference back to the channel.

Tests should check three things. First, the channel type survives a save and reload. Second, the Chinapnr bank query excludes banks of channels with another type. Third, saving a channel does not change its products' channelId.